The image-loading method and the gallery-result handler in this activity are hard to read because their local variables carry unexplained numeric suffixes: opt2 through opt10 for the decode options, and selectedImage2, filePathColumn2 and cursor2 in the request-code-1000 branch. The numbers mean nothing, make identical blocks look different, and invite mistakes when someone copies one block to make another. I want each block to use plain, consistent local names. Behaviour must stay exactly the same: the same files decoded with ARGB_8888, the same fallback to mask1, and the same crop flow.

The loading method checks nine files in turn, oneFile through nineFile. For each file that exists it builds a BitmapFactory.Options, sets inPreferredConfig to Config.ARGB_8888, decodes the matching path into this.newsigle and puts it on the matching view with setImageBitmap. When the file is missing, it calls setBitmap(this.mask1) instead. The nine blocks are the same apart from the field names and the return inside the nine block. The Options local, however, is opt2, opt3 and so on up to opt10. The numbering is unclear and adds nothing, since each variable lives only inside its own if block.

The onActivityResult branch for requestCode 1000 has the same issue. It reads the Uri from the intent, queries the content resolver with a one-column projection of Media.DATA, moves to the first row, reads the column, and closes the cursor. It then stores the Uri in ThemeModel.selectedImageUri, sets the cropimg and locknewface flags, and starts War_CropImgActivity. The locals are selectedImage2, filePathColumn2 and cursor2, and the suffix implies a link to some other variable that does not exist in this block.

My fix is a pure rename. Each decode block gets a local called opt, and the gallery branch uses selectedImage, filePathColumn and cursor. I am not pulling the nine blocks into a helper or a loop over arrays, even though the repetition suggests one. That would change the method's shape and its early return after the nine branch, and it is a bigger change than this task asks for. Keeping it a rename means the method can be checked line by line as doing exactly what it did before.

Java does not let a local in an inner block shadow a local of the same name in an enclosing scope, but it does allow sibling blocks to reuse a name. So reusing opt across the nine if blocks is legal only if the method has no method-level variable named opt. The zero block, just above the part I am changing, probably declares its own Options, and I still need to check whether it is called opt and whether it is block-scoped. The same goes for onActivityResult. Earlier branches probably already declare selectedImage, filePathColumn or cursor, and they must be scoped inside their own if blocks, not at method level, or the rename will not compile. A field with the same name would be allowed, but it would be confusing, so I also want to confirm there is no field named cursor or selectedImage.

Nothing else should need to change. The names are local, so no other file refers to them. The statements stay the same, including the ignored result of cursor.getString, the unchecked null from query, the early return after the nine block, and the reuse of this.newsigle for every decode. I am leaving all of that as it is so that the change stays a rename only.

The main check is that the file compiles, which catches any shadowing clash. After that, a quick manual run should show that existing theme images still load into the nine views, that a missing file still shows mask1, and that picking a gallery image with request code 1000 still sets ThemeModel.selectedImageUri and opens the crop screen.